The notification code in UpdateUtils, which handles the update download, compares Build.VERSION.SDK_INT against the bare number 16 in three places. The same raw API levels appear across the project: 8, 16, 19, 21, 23, 28 and others. These magic numbers are hard to read and easy to get wrong. The version gates should use the named Android version codes so each check states which release it targets, with no change in behaviour.

In UpdateUtils, three branches decide whether to call setPriority(Notification.PRIORITY_MAX) and builder.build(), or to take the older path. One is the initial download notification, one is the finished-download notification with the install PendingIntent, and one is the periodic progress update. Each gates on SDK_INT >= 16. API 16 is Jelly Bean, the release where Builder.build() and priority became available, so Build.VERSION_CODES.JELLY_BEAN is the exact equivalent. I keep the comparison operator as >= so the threshold stays identical. I am not adding a helper method, because the other files follow the same inline style and a helper would hide which release is meant.

This is part of a wider sweep. The other call sites get the matching constants, and I read every operator as written: > 7 becomes ECLAIR_MR1, > 10 becomes GINGERBREAD_MR1, < 19 becomes KITKAT, and >= 23 becomes M. Behaviour should not change anywhere. A build confirms the constants resolve, and a lint pass can check that no bare SDK_INT literal is left in the files touched.